The custom spinner adapter only draws correctly when it is built with the List<String> constructor. The other constructors leave the fields that getView and getDropDownView read unset, so a spinner built through one of them probably crashes or shows nothing. Every constructor should produce an adapter that renders its items: blue text in the closed spinner and black text in the dropdown, both at 18sp.

Right now getView and getDropDownView inflate their views with LayoutInflater.from(mContext) and fill the TextView with mStringArray.get(position). The doc comment on the List constructor says plainly that only this constructor sets mContext and mStringArray. An adapter built any other way reaches those calls with null fields. That probably means a NullPointerException when the spinner first draws. One fix would be to copy the assignments into every constructor. That keeps duplicate state that can drift from what ArrayAdapter holds, and an array-based constructor would also need turning into a list. Instead I read ArrayAdapter's own state: getContext() for the inflater and getItem(position) for the text. The superclass constructor always sets both, so each constructor works the same way. This also stays correct if items are later added or removed through ArrayAdapter's methods.

After this, mContext and mStringArray are probably unused. I need to check the other constructors and the rest of the project before I drop the fields or their assignments. I am also updating the constructor's doc comment. The convertView reuse, the layouts, and the text sizes and colours stay as they are. A test should build the adapter through each constructor and call both getView and getDropDownView with a null convertView. It should check that the text matches the item at that position, with no exception.